On the class detail page, choosing the "join this group" branch currently does nothing: the launched block is empty, so no request is sent, no toast appears and the page stays put. Joining a group should send the request and report the outcome. On success it should return to the dictation source home.

In DictationClassDetailFragment the else branch of the click handling launches a coroutine with an empty body, so the join path is a no-op. The join logic already exists in a separate AddGroupCoroutine class in the welderex.hub package. It takes the fragment, posts the event state, shows the server message, updates resultLiveData and navigates to dictationSourceHomeFragment on state 1, and otherwise shows add_group_fail. It is private, though, so the fragment can't reach it. I'll make it public, import it, and call AddGroupCoroutine(this@DictationClassDetailFragment).add() inside the existing launch. That matches how QuitGroupTask is used, and it avoids copying request code into the fragment.

Making it visible also means its body has to compile against the fragment's real members. It needs pageState instead of sharedViewModel, and showToast with a resource id instead of showToastRes. Those members probably exist, but that still needs a check. The success path uses postValue, so observers may fire after navigation has started. A test should check that both state 1 and a failure show the right toast, and that only success navigates.